The custom views no longer compile. They still import resource aliases from an `AppResources` holder and call `inflateLayout` in a form that `com.weldero.app.util` apparently no longer offers. SystemMessageAnimationLayout needs to build again against the current resource classes and helpers, with its behaviour left unchanged.

SystemMessageAnimationLayout imports `Styleables` and `ViewIds` from `com.weldero.app.AppResources`. In `setupView` it calls `inflateLayout(this, layout, true)` to inflate either the actor layout or the plain system-message layout, depending on `forActor`. Sibling views are moving to the same pattern. They import `R.id as ViewIds` and call `inflateLayout` as an extension on the view. That suggests the util helper now takes the parent as its receiver and `AppResources` is going away. I could keep a wrapper object, but aliasing `R.styleable` and `R.id` on import keeps every existing `Styleables.` and `ViewIds.` reference in the class unchanged and adds nothing new.

So I alias both imports and switch the two calls to `this.inflateLayout(...)`, keeping the layout ids, the `true` attach flag and the branch on `forActor` exactly as they are. The other custom views and holders get the same treatment. A test should confirm that each branch inflates its own layout and that the views looked up afterwards are still found.